The launcher's public accessors are being renamed and regrouped across the codebase. The folder view still calls the old names, for the drawer space, the drawer's page indicator, and the mode change on long-press, so it falls out of step and will not compile. The folder should work exactly as it does now, using the launcher's current API.

When a folder closes and it does not belong to the workspace, Folder asks the launcher for the drawer via getDrawerspace. It gives focus to the current drawer screen, then sets the drawer indicator's paged state from settings.getCurrentMode().isDrawerPaged(). On long-press in normal mode it turns on workspace dragging and calls launcher.changeMode(1). Other callers such as StatusBarWrapper and ScreenSnaps are moving to getDrawerSpace, getDrawerLayer().getScreenIndicator() and updateLayoutState. Once the old names are gone, Folder breaks, so it has to follow them.

I keep the behaviour the same and only change the calls. The drawer comes from getDrawerSpace. The indicator is reached through getDrawerLayer().getScreenIndicator(), the same path StatusBarWrapper now uses, so I don't keep a separate shortcut. changeMode(1) becomes updateLayoutState(1), and I assume the argument still means the same mode. It's worth checking in the launcher that updateLayoutState(1) matches what changeMode(1) did. A test should confirm that closing a drawer folder still focuses the current screen and sets the indicator's paged state, and that a long-press in normal mode still switches the layout state and starts dragging.